The info screen opens the stream for a code's icon to build a drawable, but it never closes that stream. The stream leaks on every view of the screen. The stream should be closed whether or not loading succeeds, and the screen should still fall back to the unknown icon when the image cannot be read.

Right now InfoActivity parses the icon string into a Uri and passes the result of getContentResolver().openInputStream(uri) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it, and the file descriptor stays open until garbage collection. The only exception caught is FileNotFoundException, which sets R.drawable.unknown.

I'll open the stream in a try-with-resources and build the drawable inside it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and any close failure now also ends in the unknown icon. I'd rather not add a separate finally with a null check; try-with-resources reads better and matches how the readers and the output stream in MainActivity are being handled in the same cleanup. A test could check that a missing or unreadable icon Uri still shows the unknown drawable.